When a customer files a refund for a ticket and picks a reason that asks which ticket they actually used, or wants proof of a paper ticket, the refund form gives them no way to answer. The reason dropdown and the attachment list are there, but nothing lets them choose the replacement or duplicate ticket from their account, or photograph a paper ticket. These refunds can't be completed properly. The form should show a ticket-selection field only for reasons that need it, open the existing ticket picker, and show the chosen ticket on the form. A paper-ticket photo should count as an attachment.

Today the refund form dialog registers a fragment result listener for the reason list and renders the selected reason into the dropdown. It also shows the attachment wrapper when the reason requires an attachment or one is already present. The view model already carries what a ticket selection needs: reasons expose `showTicketSelector`, and `attachFile` documents that a picked file also becomes the selected ticket id. The picker dialog, `SelvoDorDialog`, exists and reports on one request key with different bundle keys for a chosen ticket id and for a paper-ticket attachment. The missing piece is the form side. Nothing opens the picker, nothing listens for its answer, and nothing shows the choice.

I'll register a second listener on "REQUEST_CODE_TICKET" in `onCreate`, next to the reason listener, so it survives view recreation. The listener reads "KEY_TICKET_ID" into `viewModel.selectTicket`. It reads a parcelable `Attachment` under "KEY_PAPER_TICKET" into `viewModel.attachFile`. Both are null-checked, because the picker sends only one of them. `attachFile` is currently a protected override, so it has to become public for the fragment to call it. I'd rather reuse it than add a separate entry point, because it already applies the rules: the file counts as the selected ticket, and a new file replaces the previous one. `ticketToRefundNewId` opens the picker through `DialogShower`, using `SelvoDorDialog.newInstance` with the current `ticketDto.ticketId`. That factory probably fills in "ARG_TICKET_ID", but I should confirm it.

For visibility, I'll fold the selector into the existing collector on `selectedRefundReasonFlow`. The field shows only when `reason?.showTicketSelector == true`, so a null reason hides it. A separate collector on `selectedTicketIdFlow` sets the field's text. After a paper-ticket photo, the text will be whatever `attachFile` stores as the ticket id, probably the file name, which I still need to look at. One open point: a ticket picked under one reason stays selected after the user switches to a reason without the selector. I should check whether `readyToSend` copes with that. The picker also needs the renamed view-model, factory and tracking calls to line up so the whole thing compiles.

A Robolectric test should cover the whole path. Select a reason with `showTicketSelector` and check that the field appears. Tap it and check that the picker opens. Post a result carrying "KEY_TICKET_ID" and check that the field shows that id and that `readyToSend` reacts. A second case should post "KEY_PAPER_TICKET" and assert that the attachment list shows the file. A reason without the flag should keep the field hidden.